Starting a firmware update can crash when the device has no fixture information attached. It happens with a unit whose fixture has not been identified yet, or whose fixture lookup failed. The update flow assumes the fixture is always there. It dereferences it to compare a cached image against the unit's minimum version, and again to build the cloud request for firmware or a profile change. The update should not crash in this case. It should skip the fixture-dependent cached-image shortcut and report a result with no image through the normal callback, so the caller can handle it gracefully.

In FirmwareUpdateProcess, once a cached image is found, the code checks the requested grade. For FirmwareGradeRegular it compares cached.version against device.getFixture().getMinVersion(). For FirmwareGradeExtended it reads the fixture's minimum and the fallback version. If no cached image fits, it builds a cloud URL from fix.id. With a profile that URL is the changeconfig path, and without one it is the firmware path. Every one of these paths dereferences device.getFixture() without a check, so a device with no fixture throws a NullPointerException.

I add the null check to both cached-image branch conditions. When the fixture is missing, control falls through to the network path instead of calling begin(cached). Deciding whether a cached image is good enough needs the fixture's minimum version, and guessing a value is worse than not using the cache. In the network path I test fix for null before building either URL. If it is null, I call act.onResult(code, null) directly, so the caller's existing callback still fires. An early return or a thrown error would leave the listener waiting. I reuse `code` here, which is probably a status value already in scope at this point. I should confirm that its value means something sensible to the callback in this situation.

I am leaving the other device accessors alone: getAddress2, getFirmwareGrade and getCpuType. I want the change limited to the fixture. A test should cover a device with a null fixture and a cached image, for both grades, and check that begin is not called. It should also check that act receives a null result and that no cloud request is made, both with and without a profile.